Sign-in should work for users whose passwords contain spaces, plus signs or at-signs. Today the sign-in test only uses a plain password, so it cannot catch a request that garbles such characters on the way to the gateway and rejects a correct password.

SignInTest registers "13800138000" with "Passw0rd!" on the GatewayStubServer, enters the same values through fill, and expects the main screen after loginButton is clicked. That password has no character that form or query encoding treats specially. If the login request skips encoding, or decodes on the wrong side, this test still passes. A '+' read back as a space, or a literal space that splits the value, would make the stub reject the real password, and nothing here would notice.

I'd rather harden the existing happy-path test than add a separate one. I change the password in both setUp and aKnownUserSignsInAndReachesTheMainScreen to "Ab c+d@9!", which holds a space, a '+' and an '@' together. The test then pins that this exact string reaches the stub unchanged and the user lands on the main screen. The captcha step stays as it is. The code that builds the login request still needs a look, and it probably needs its own fix to pass the value through intact.